The search result view holders override base methods named bindData, getCategoryName and getLayoutId. The base class is being renamed to bind, getTypeName and getLayoutRes. Every holder, including the activity row, has to follow the new names so that the search list still compiles and binds rows.

ActivityViewHolder extends SearchBaseViewHolder and overrides three methods. bindData calls the super binding and then casts the model to SearchMAResultModel. getCategoryName returns "活动". getLayoutId returns R.layout.find_list_item_activity_v5. The base contract is moving to bind, getTypeName and getLayoutRes. Once that happens, these @Override methods no longer match anything and the build breaks. So I rename all three and point the super call at bind. The bodies stay as they are: the cast, the returned label and the layout resource.

I could keep the old names as deprecated delegates. But the adapters, including SearchResultListAdapter, MoreMatchesAdapter and MoreTeamsAdapter, switch to holder.bind in the same change. Coach, Train, Live and Empty holders get the same rename too. A clean rename is simpler than keeping both sets of names. Other holders, such as Match and Team, probably also need the rename and still need a look. A test should check that an activity row binds through bind and reports "活动" and the find_list_item_activity_v5 layout.